The "Me" profile screen has two problems. When no ViewModelStoreOwner is available, the composable logs an error and returns without closing the defaults and restart groups it opened. This corrupts the composer's group bookkeeping, and the screen cannot recompose properly. Separately, the divider between the stat items in the stats row is sized on the wrong axis, so the layout looks wrong. Both should behave correctly.

In the composable that resolves `meProfileViewModel`, the null-owner branch after `LocalViewModelStoreOwner.INSTANCE.getCurrent` calls `Logger2.error` and then returns straight away. By that point the function has already entered its defaults block and its restart group. Leaving early skips `endDefaults` and `endRestartGroup`, so the composer is left unbalanced. The recomposition scope is also never registered.

I'll make the early exit close things out the same way the normal exit probably does. It calls `composerImpl.endDefaults()`, then `endRestartGroup()`, and, if a scope comes back, calls `updateScope` with a `ComposeScreenLambda` built from `meProfileViewModel`, `changed` and 2. I'm assuming the normal path uses that same constructor, but I still need to confirm the 2 against it. I'd rather close the groups here than drop the early return: without an owner there is no way to build the factory, so skipping the rest of the body is still correct.

The stats row is a separate issue. The `DefaultWidthBox.render` divider between the two `StatItem` calls is given `SizeKt.fillMaxWidth(companion, 1.0F)`. A separator sitting between items in a row should fill the row's height, so I'll change it to `fillMaxHeight`.

A test should render the composable with no owner provided and check that composition finishes without a group-imbalance failure and can still recompose. A screenshot test should confirm the divider spans the row's height.